When someone tries to remove an equipment from a room in the room management screens, the removal should be refused while any unfinished reservation of that room still uses the equipment. No test covers the case where the room also has a finished reservation for the same equipment, created before the unfinished one. A check that stops at the first, finished reservation would let the removal through. That case needs to be pinned down so it cannot quietly regress.

The "removerAssociarEquipamento" event on "gestaosalas" decides whether an equipment can be removed from a room. As I understand it, it looks through the room's reservations in web_csh.t_reserva_salas and web_csh.t_reserva_equip_salas and uses the workflow instance state's is_final flag to tell finished reservations from open ones. The simple cases are probably covered already. What is missing is a mix: the same equipment on two reservations of the same room, one in a final state and one not, with the finished one inserted first. An implementation that reads only the first matching row, or that asks "is there a finished reservation" instead of "is there an unfinished one", would wrongly allow the removal here. I want a test that rules both out. I am adding only a test; the event's code itself still needs a look to confirm it really checks every reservation.

The test registers equipment 97691 and room 97692 and associates them through "associarEquipamento". It then loops over is_final values 1 and then 0, in that order. For each value it inserts a workflow state, a workflow instance, a reservation on the room, and the equipment row for that reservation. Distinct ids come from offsetting by the loop value. It then calls the removal event and asserts two things: the result is not an empty string, which probably means a refusal message came back, and "equipamentosEscolhidos" for the room still lists 97691. The returned value goes into the failure message so that a wrong outcome is easy to diagnose.